XmlNode filters and finds child nodes by name through calls like q_2.E0 and q_2.H0 on a class in the kotlin.text package. The names do not say what comparison each call makes, so the lookups are hard to read or check. The same unclear helper appears in the web view clients and entity mappers. The name lookups should read as plain, recognisable Kotlin string operations and behave exactly as they do now.

XmlNode has two list filters and two first-match lookups over children. In each pair, one uses q_2.E0 and the other q_2.H0, both with ignoreCase passed as true. The first-match lookups throw NoSuchElementException with "Collection contains no element matching the predicate." when nothing matches. From how the other call sites use it, such as checking that a URL path ends in "/favicon.ico", E0 works as a suffix test. H0 works as a case-insensitive equality test. I will call kotlin.text.StringsKt.endsWith and StringsKt.equals directly, with the same arguments and the same ignoreCase flag. Keeping the arguments unchanged keeps the behaviour unchanged. I will also drop the q_2 import, which nothing uses afterwards. I prefer the fully qualified StringsKt calls over a bespoke local helper, because any Kotlin reader recognises them.

The other files that call q_2 need the same rewrite: the favicon checks use endsWith with ignoreCase false, and the "|" splits become StringsKt.split. If a child's name can be null, I still need to check how endsWith handles it. Tests should cover three things. A child whose name matches except for letter case is returned by both the suffix and the equality variants. A name that only ends with the query string matches the endsWith variants but not the equals ones. The first-match lookups still throw when no child matches.